The widget edit screen still looks up its widget config and system through the old cache calls, while the providers, the configure screen and the widget job have moved to the caches' get-or-create lookups. The edit screen should use the same lookups, so it keeps compiling and resolves widgets and systems the same way.

In onStart, WidgetEditConfig_Activity reads the config with getWidgetCache().getConfig on the "WidgetId" extra. It then loads the system with getStatsCache().getSystem on widgetConfig.getSystemId(), and fills systemIdText and systemNameText from the result. The rest of the widget code now goes through getOrCreateByKey on the widget cache and getOrCreateByName on the stats cache. That includes ProviderBase for delete and update, ConfigureActivityBase when a system is picked, and WidgetJob. The old names are probably gone or on their way out, so this screen has to follow. I am swapping the call sites rather than adding aliases, so the lookup stays in one place.

The key stays the widget id as a string, matching the comment in ConfigureActivityBase. The try block around onStart still catches failures. Whether getOrCreateByName copes with a null system id, which ProviderBase guards against, still needs a look. A test should open the edit screen for a configured widget and check that the system id and name shown match what WidgetJob would draw.